The registration screen offers the Le Cordon Bleu and Le Cordon Bleu Alumni subscription options next to the others. These two should no longer be offered. When the screen opens, users should see only the remaining subscription choices, so they cannot pick the withdrawn plans.

In RegisterActivity's setup, every subscription option is looked up with findViewById. That includes raltaRiaFullOption, leCordonBleuAlumniOption and leCordonBleuOption. Each is probably left at whatever visibility the layout gives it, so the two Le Cordon Bleu rows appear. The smallest, easily reversible fix is to set both of those LinearLayouts to View.GONE right after I find them. I could delete them from the layout XML instead. But the click handlers and any other code that touch these fields would then need a look, and removing them risks null references. Using GONE rather than INVISIBLE means the rows take up no space, so the list closes up.

The other options, raltaRiaFullOption for example, must still show and respond. In RegisterActivityTest, after the "Please select any subscription type" toast, the test should assert that both Le Cordon Bleu views are GONE and that choosing raltaRiaFullOption still shows subscriptionWebLayout.